The game's tip and dialog texts are in English: the startup wait message, the exit confirmation, the SDK failure notice and the cheating-script notice. Players are Chinese-speaking, so these messages should appear in Chinese. Matching toast texts elsewhere, such as the "SDK is starting" toast, need the same treatment.

Right now `DialogTipsManager.DialogEnum` holds a fixed English message for each constant. `SDK_INIT_DIALOG` is the "please wait" notice. `EXIT_GAME` asks whether to leave. `SDK_INIT_FAIL` and `ROBOT_SCRIPT_ERROR` announce that the game will close. Whatever shows these dialogs probably reads the text through the enum's `message` field, so the visible wording comes straight from these literals. I could move the strings into Android string resources with translations. The enum already keeps the text inline, though, and the audience is Chinese-only. The smallest consistent fix is to swap the literals in place, keeping each constant's meaning: wait, confirm exit, SDK failure then close, cheating script then close.

Other user-facing strings need the same pass. The "SDK is starting, please try again shortly" toast shown by `C2Java.popupLogin` when the SDK is not ready is one of them, and it probably lives outside this enum. `AccountJobsTest` asserts on that toast with `ShadowToast.getTextOfLatestToast()`, so its expected text must change to the new Chinese wording. Any test or code that compares against these dialog messages by exact text also needs to be updated and still needs a look.